The new location-service and tracking-screen tests can behave differently depending on which tests ran before them in the same JVM, because process-wide VM policy state carries over between tests. Every test should start from the same permissive policy so results never depend on test order.

The shared setup in AppTest already resets process-wide state before each test. It makes AsyncTask run inline, fetches the application, sets ANDROID_ID to "device-a", and resets MainActivity.stopHandler, MainActivity.ApiHitInterval and Fragment_JobsAssigned.onmapscreen. The StrictMode VM policy is also static, but nothing resets it. Probably some app code installs a stricter VmPolicy when a screen or service starts. Once that happens, the policy stays for the rest of the run, so starting NewLocationService or opening the Tracking screen in a later test can behave differently from a clean run. Whether Robolectric restores this policy between tests still needs a look.

I could change or guard the app's own StrictMode call, but that means touching production code only to make tests pass. Instead I'll set StrictMode.VmPolicy.LAX in the base setup, next to the other static resets, so every subclass gets it without extra code. The tests that matter are LocationServiceTest and TrackingTest. They should pass alone and after any other test.